The single-unit map screen stays blank. The page does not load its scripts and assets from the app's bundled files, and the page's request to plot the selected vehicle never reaches the app. Opening a unit's map should show that vehicle's location.

UnitMap reads the HTML page from the assets into a buffer and hands the raw string to the web view. The page refers to its resources through a "~url_prefix~" placeholder. Nothing substitutes that placeholder, so the relative references do not resolve. I'll replace every occurrence with file:///android_asset/ when the page is read. That keeps one page template usable wherever a different prefix is needed, and I don't have to hard-code paths into the HTML. The page probably contains nothing else that matches, but replaceAll treats the pattern as a regex, so it's worth a quick check.

On newer API levels the bridge only exposes methods marked @JavascriptInterface. MapJavaScriptInterface.loadMap has no annotation, so the page's call is silently dropped and getMap is never invoked with the selected vehicle's latitude and longitude. I'll annotate it. A Robolectric test should confirm that the loaded page has no placeholder left and that calling loadMap loads a javascript:getMap(...) URL carrying the vehicle's coordinates.